The partners screen's view model no longer matches the ad-preferences cache it reads from and writes to. It still calls accessor and setter names the cache does not offer in that form, and it treats a vendor's purposes as objects carrying an id, while the cache now hands them over as plain ids. The view model needs to follow the cache's current API so the screen builds again. Its behaviour must not change: the same items, the same selection and allowed states, the same header tri-state logic, and the same consent writes when items are toggled.

Right now the view model reaches the cache through getter-style calls. It uses getIabVendors, getIabConsentVendorIds, getIabConsent, getIabLegIntConsent, getAgapPartners, getAgapPartnersConsent, getAnalyticsPartners, getAnalyticsConsent and getAnalyticsLegIntConsent. It writes through setIabConsent, setAdsPartnerConsent and setAgapPartnerConsent. It also maps each vendor's purposes with `it.id`, so it expects purpose objects. Since no other code file changes alongside this one, the cache must already expose the newer shape: properties named vendorList, selectedVendorIds, vendorConsent, legIntConsent, partnerList, adPrefsState, analyticsList, analyticsMap and analyticsLegIntMap, setters named setVendorConsent, setPurposeConsent and setPartnerConsent, and vendor purposes that are already ids. I'll still confirm each of those signatures before relying on them.

The simplest correct fix is to move every call site to the names the cache has now. I could add thin getter shims on the cache so the view model stays as it is, but that keeps two names for one thing. It also means touching the cache, which this change doesn't need. So I'll rename at the call sites and keep the logic unchanged. That covers the id maps built in the init block, the IAB, AGAP and analytics item construction, the header tri-state computation, and the bulk toggle.

The purposes change needs the most care. In vendorPurposes and in the iabItems loop I drop the `.map { it.id }` and use vendorData.purposes directly. Then anyPurposeConsented and the vendorPurposes map must accept whatever collection type purposes has now, probably a list of ints. If it turns out to be a set or some other type, those call sites need a look. Inside the header block the cache is the receiver, so getIabConsentVendorIds becomes selectedVendorIds and getIabConsent becomes vendorConsent. I need to make sure no local variable shadows those property names in that scope.

One mapping is odd. For OtherPartnerItem the ads-partner setter becomes setPurposeConsent, and why it has that name is unclear. Before switching I'll check that it takes an ads partner and a boolean and stores into the same map that getAdsPartnersConsent reads. If it doesn't, the "other partners" state would stop round-tripping. Several calls keep their current names: getIabAgapIds, getAdsPartners, getAdsPartnersConsent, getConsentAnalyticsPartners, getLegIntAnalyticsPartners, purposesConsent and setAnalyticsConsent. They must still exist on the cache in that form.

The edge cases come from the existing semantics, which must survive the rename. Missing entries in adPrefsState, analyticsMap and analyticsLegIntMap still default to false through the elvis fallbacks. IAB isSelected still requires isAllowed as well as the consent bit. Hidden analytics partners still feed agapPurposes and the itemsById keys but are kept out of the visible list by the isVisible filter. AGAP partners are still sorted with NameComparator. The header still bails out to undetermined whenever a threeValuedAny group yields null.

A test should pin the behaviour, not the names. Build a fake cache with a vendor whose purposes are all refused but whose consent bit is set, and check that the item is not selected. Check that a vendor's agap id maps to its purpose ids. Check that AGAP items come out sorted by name, ignoring case, and that their selection comes from adPrefsState. Check that hidden analytics partners are excluded from the list but still count in agapPurposes. Check that toggling each item type calls the matching cache setter with the new state. Finally, cover the header: mixed IAB consent across selectedVendorIds gives an undetermined result, and uniform consent gives a determined one.